The checklist adapter, its view holders and the CheckList model extend or implement types with short, unclear names like `b`, `a` and `c` from an unclear package. That makes the code hard to read and maintain. They should refer to the expandable RecyclerView library's real, readable class names.

Right now TaskCheckListAdapter extends `b<CheckList, CheckListItem, CheckListViewHolder, CheckListChildViewHolder>`, imported from `e.b.a`. That name says nothing about what the base class does. Its generic shape, with a parent type, child type, parent holder and child holder, matches ExpandableRecyclerAdapter from com.bignerdranch.expandablerecyclerview. So I switch the import and the superclass to that name and keep the same four type arguments.

This can't be done in one file. CheckList has to implement Parent<CheckListItem>. CheckListViewHolder has to extend ParentViewHolder and CheckListChildViewHolder has to extend ChildViewHolder, or the generic bounds won't line up. GlobalSearchAdapter uses the same `b` base, so it should move too. Its header and item view holders probably need the same treatment, and I still need to check them. Any overridden methods that carry short names would then fail against the library's real method names, so those need a look as well. Nothing changes at runtime, so the main check is that the project compiles and checklist expand and collapse still works.